Customers who cover part of a booking with their Viva Cash wallet can finish the remainder with a stored card, or with nothing when the wallet covers everything, but not with a card they enter during checkout. That leaves anyone without a saved card unable to combine wallet funds with a card. The split-payment flow should accept a newly entered card. It should apply the wallet part first and charge the card for what is still owed, adding the instalment fee when the customer picks a multi-month plan. The cached balance should be cleared after a successful payment, and progress, failure and success should be reported the same way the existing split flows report them.

Today the AddSplitPayment contract exposes addSplitPaymentAsEither and two LiveData flows: vivaCashSplitPaymentWithNoPaymentAsLiveData and vivaCashSplitPaymentWithStoredPaymentAsLiveData. The no-payment flow emits Loading, runs addSplitPaymentUseCase, passes the result to NoPaymentProcessSplit, and emits failed or done. No path runs the split and then sends a fresh card through processPaymentUseCase. The card-entry screen therefore has nothing to call when the wallet only partly covers the basket. I will add vivaCashSplitPaymentWithCardPaymentAsLiveData to the interface and implement it in AddSplitPaymentImpl with the same return type, so the presentation layer can observe it like its siblings.

The flow reuses the existing pattern: emit Loading, run the split, then flatMapSuspend into a card charge. The charge amount comes from the split response rather than from the original basket total, because leftToPay is what the wallet did not cover. I build ProcessPaymentParams with PaymentType.CARD_PAYMENT, the card holder name, contact, address, payload and storeCard from params.card, plus the currency and a TRANSACTION_ID parameter. NewCard gains optional cardHolderContact and cardHolderAddress in the same effort, probably so the card can carry them through to here. I map the payment result with flatMap(CardPaymentResultToRight) so a response the card step reports as unsuccessful also lands on the Left side, though that helper still needs a look. On success I clear the balance before emitting done, so anything re-reading GetBalance afterwards does not see the pre-payment figure.

The edge cases centre on the instalment plan. A plan counts only when installment is present and months is not 1. A single-month choice is a plain charge: no BankOptionInput, no fee. When a real plan exists, the bankName and months go into BankOptionInput and the plan's fee is added to leftToPay, with a null fee counted as 0.0. The sum is rounded to two decimals so floating-point addition does not send an odd amount. If card is null, the card fields are simply null and the backend decides. A failure in the split itself short-circuits before any card is charged.

Tests should check that the charged amount is leftToPay alone for a null installment and for months equal to 1. They should check leftToPay plus fee, rounded to two places, for a multi-month plan, with bankOptionInput set only in that case. A split failure should emit Loading then Failed without calling processPaymentUseCase. A successful charge should clear the balance and emit Done. An unsuccessful charge status should emit Failed.